When a stored session is renewed after its access key expires, the renewed session does not keep the old session's verify time. Instead, that slot receives the third-party platform id. Also, if the renewal response or the stored expiry time cannot be parsed, the session-expired listener is never called, so login can hang with no outcome. A renewed session should carry over the verify time unchanged, and every parse failure should reach the listener as an error. Login flows depend on always getting an answer.

On renewal, GPCLogin builds the new session through GPCSessionManager's quickCreate. It takes the login type, bind flag and third-party access key from the old session, and the account id, key, expiry and SSO token from the response. The argument after the third-party key is session.getThirdPlatformId(), but the data the session really needs to keep in that position is the verify time. So getTimeToVerify() is what belongs there. As a result, the renewed session ends up with a wrong timeToVerify. The simplest fix is to pass getTimeToVerify() instead. I am not adding a separate slot for the third-party id. Once this call stops using it, the thirdPlatformId field and its getter in GPCSession probably have no remaining callers, so I will drop them and check the rest of the project for uses.

The second problem is in the two catch blocks. A JSONException while reading the renewal response, and a ParseException around the expiry handling, are both only logged. onSessionExpired is never invoked, so whoever waits on the listener never hears back. In both cases I will call the listener with an occurred exception: code "111905"/"10", wrapping "5001". I will pass kickoff false and the old session, matching the shape of the existing error branch. While there, I am fixing the comment on the else branch so it says that both transport errors and an invalid key arrive as an occurred error. I still need to confirm in start() that an occurred error is passed on as an error rather than treated as a usable session.

For tests, the renewal test should assert that the renewed session's getTimeToVerify() equals the original's, next to the existing key and SSO token checks. Ideally, the parse-failure paths also get coverage showing that the listener fires exactly once, with an error.